Screens that send users to the error page pass bare numbers such as 560, 550 and 570 to pick the message. A reader cannot tell what each number means, and a typo would go unnoticed. Each call site should name the condition it reports, such as a locked account, an expired membership or a rooted device.

SecurityQuestionFragment.onLocked hides the progress bar and calls navErrorPageWithCode(560). The same literal 560 appears in ForgotPasswordFragment, ExpiredPasswordFragment and LoginFragment's 404 branch. LoginFragment also passes 550 for its 409 case, and SplashActivity passes 570 for a rooted device. These codes are probably decoded by ErrorActivity, so the meaning of each one belongs there. I'll reference named values on ErrorActivity: ACCOUNT_LOCKED, MEMBERSHIP_EXPIRED and ROOTED_DEVICE. I won't add per-fragment constants or a helper in BaseFragment, because those would scatter the definitions away from the code that reads them.

The named values must keep the exact numbers, so behaviour stays unchanged. I need to check that ErrorActivity compares against the same constants and not its own literals. Each affected file needs the ErrorActivity import. A test can check that the constants still equal 560, 550 and 570, and that a locked path still opens the locked-account page.